The transfer dialog builds its row models using the old argument names `docName` and `isFromGroup`. Those no longer match the current `TransferEntryChoose` model, whose fields are `groupName` and `isFrom`, so the dialog won't compile. It needs to build against the renamed fields again without changing how rows behave.

In `TransferEntryDialogFragment`, each group becomes a `TransferEntryChoose` in one of three branches. The source group gets `canSelect = false` and the from-flag set to true. A group that already holds the stock, and any other group, get `canSelect = showKeyFind == null` and the flag false. All three still pass `docName` and `isFromGroup`. The row model now uses `groupName` and `isFrom`; the view holder reads `data.isFrom` to choose between `fromGroupInfoText` and `hasInGroupInfoText`. So these calls fail to compile.

The fix is a rename of the named arguments only: `groupName = group.docName` and `isFrom = ...`, in all three branches, with the values unchanged. I keep `group.docName` as the source because the group data itself is not renamed. Other call sites of `TransferEntryChoose` probably need the same rename and still need a look. A test should confirm that the source group's row is locked and shows the from-group text, and that the other rows stay selectable only when `showKeyFind` is null.